The image view that draws only a left share of its image checks its parameters through an unclear helper, `j_2.c`, in an unclear package. That makes the null checks hard to read. The check calls should use the standard Kotlin intrinsics names so that their purpose is obvious, the same as in the other widgets.

RateProgressView validates its non-null arguments in two places: the constructor's `context` and `onDraw`'s `canvas`. Both go through `j_2.c(value, "name")`, imported from `o.q.c`. The name says nothing about what the call does. Sibling views such as CutTimeline and CutItemView use the same helper, and dialogs like WarningDialog carry similarly opaque names (`F0`, `h1`). Those are being moved to the readable Fragment names. I'm aligning this view too, swapping the import for `kotlin.jvm.internal.Intrinsics` and calling `checkParameterIsNotNull` with the same parameter-name strings.

Behaviour should not change. These are still parameter null checks, and the clip, save and restore logic in `onDraw` and `setProgress` stay as they are. I shouldn't rewrite these as `Objects.requireNonNull` or drop them, since the point is consistency with the other converted widgets. I still need to confirm that no other reference to `j_2` remains in this file. A quick test is to construct the view and draw it at a progress like 0.5, checking that the clipped draw still works.